The tab strip view that renders the select-tag dialog tabs no longer compiles against the module's current setup. It refers to resources through per-type R$id and R$layout classes instead of the regular R class. It also imports an ItemRenderer from a package the list adapter no longer uses, and its render callback doesn't match the interface's current method. The tab strip should build again and behave as before: each tab shows its name and checked state, a divider sits after every tab except the last, and tapping a tab still reaches the click handler.

Right now this FrameLayout implements ItemRenderer<SelectTagDialogEntity> imported from a renderer package. It overrides render(holder, position, item), and it looks up views and the item layout through R$id and R$layout. The renderer builds a RecyclerAdapterBuilder with the item layout definition_item_recycler_tab. For each item it sets the text view's label and selected state from getSelectName() and isChecked(). It hides view_recycler_tab_line only when position equals the data size minus one, and wires the item click to onTabClick. The fragment being updated alongside this imports ItemRenderer from a listener package, so the interface this class implements has probably moved there. The override method is probably now onBindItem with the same three arguments.

The fix is to import the module's plain R class, implement listener.ItemRenderer, and rename the callback to onBindItem. Nothing else changes: the body, the last-position divider rule and the click wiring stay as they are. I could add a small adapter shim that keeps the old render name, but the sibling classes are moving straight to the listener interface. Matching them avoids carrying two callback names. Because the method is annotated with @Override, a wrong name or signature shows up at compile time, not as a silent missing binding. I still need to check that the listener package's ItemRenderer really declares onBindItem(ViewHolder, int, T).

Edge cases are unchanged. With a single tab, position 0 is the last, so no divider shows. With three tabs, only position 2 hides its line. A test should bind a few entities and check three things: the divider is visible on every position but the last, each tab's selected state follows isChecked, and a click reaches onTabClick with the matching item and position.